The view models and data-binding classes don't agree on one observable type. Depending on the file, fields and binding callbacks refer to `ObservableValue` from `observable`, `app.observable`, `app.lifecycle`, `app.live` or `state`. In the file-create loading screen, the `isRendering` and `pageNumber` bindings are typed against one of these variants. The wanted outcome is for every view-model field and every binding class to use the standard AndroidX `MutableLiveData`. Then the loading screen's rendering indicator and page number, like the other screens, observe the same type their view models expose, and the bindings stay consistent.

Right now the loading binding declares `onChangeViewModelIsRendering` and `onChangeViewModelPageNumber` to take an `ObservableValue` imported from `observable`. `onFieldChange` casts the incoming object to that type, choosing between the two handlers by local field id 0 or 1. `executeBindings` reads `model.isRendering` and `model.pageNumber` into locals of the same type. Other files use `ObservableValue` from several different packages, and view models like `PdfReaderViewModel` and `PageViewModel` expose their fields with those types. Having so many parallel wrappers means a binding's cast or local type can drift away from what its view model actually declares.

I'm moving everything to `androidx.lifecycle.MutableLiveData` rather than settling on one of the custom packages. It is the standard type that data binding already knows how to observe. The view-model side (`PageSizeViewModel`, `CreateChoiceViewModel`, `PdfReaderViewModel`, `PageViewModel`) is being switched together with the other bindings: the file-choose, thumbnail, page-size and detail-list bindings. `PdfOpenViewModel` is the class that declares `isRendering` and `pageNumber`, and it still needs a look to confirm those fields are typed `MutableLiveData`. Otherwise the assignments in `executeBindings` won't compile. The logic here doesn't change: field-id checks, dirty-flag masks like `0xdL` and `0xeL`, and the dispatch in `onFieldChange` stay as they are. Only the import, the parameter types, the local declarations and the casts change.

Edge cases: when `model` is null the locals still fall to the else branch, so that path has to keep working with the new type. The casts in `onFieldChange` will throw if anything other than a `MutableLiveData` registers as local field 0 or 1, so every place that registers these fields has to pass the new type. A test should bind a view model, post values to `isRendering` and `pageNumber`, and check that the loading bar and the page text update. It should also check that clearing the model doesn't crash.